The private helper that handles the delete-user response in WiseCloudUserManager has a meaningless numbered name, processGetResponse2. Readers can't tell what it handles without opening it. It should be renamed to say it processes the delete-user result, with no change in behaviour.

The delete-user call subscribes on Schedulers.io() and passes each BaseResponse<ArrayList<UserDeleteResponse>> to processGetResponse2 along with the CloudCallback<List<UserDeleteResponse>>. The "2" suffix and the word "Get" suggest a generic fetch handler, which is misleading. The doc comment says it follows processOtpResponse's rules, so naming it after its purpose fits that convention. I'm renaming it to processDeleteUserResponse. I'll keep the signature and body exactly as they are and only change the declaration and the one call site in the subscribe lambda. I'm not merging it into a shared generic handler, because that would change behaviour, and this is meant to be a pure rename.

Because the function is private, the only references should be in this class. I still need to check the file for any other call to processGetResponse2 so that it compiles. The null-status and null-data paths, which fire neither callback, stay untouched. No new test is needed beyond confirming that the existing delete-user tests still pass and still reach the callback.